The Songs tab of the music library is implemented by a fragment called AlbumsFragment2, and it is loaded by a class called PlaylistsLoader. Neither name says what the code does, so anyone reading the tab pager, the click listeners or the tests has to guess. The names should describe the songs list so the library code is easier to follow and maintain.

Right now PlayPauseClickListener handles the "songs" category by casting adapter.listener to AlbumsFragment2.SongItemListener and calling onItemAction with "play_pause" and an extra false argument. MoreClickListener does the same for "more". Both names are misleading. That fragment is the Songs tab. Its class doc says so, it builds a SongAdapter with category "songs", and TabPagerAdapter puts it at position 1. Its loader, PlaylistsLoader, fills the songs list and has nothing to do with playlists. I'm renaming the fragment to SongsFragment and the loader to SongsLoader.

The behaviour stays exactly the same. The nested SongItemListener keeps its name and signature, so the only edits the rename forces in this listener are the import and the cast type. While I'm here I'll rename the constructor parameters from playlistAdapter and i to adapter and position. Everything that names the old class has to follow: MoreClickListener, TabPagerAdapter and its order comment, and LibraryTest's page lookups. Other references probably exist too, so I'll search the project for the old names. The existing LibraryTest checks should still pass unchanged: tapping a song row returns it as the library's result, and "more" on a song row adds it to a playlist. Those two checks are what pin down that the rename kept the wiring intact.